Lint and the IDE flag the explicit casts on every view lookup across the app as redundant, because the lookup methods already return the needed type generically. We want that noise gone everywhere, including the list adapter for the "mine" screen, with no change in behavior.

In the adapter's getView, when there is no convertView, I inflate the row and fill the ViewHolder. I look up mine_imgView, mine_textView and mine_imgRight and cast each result by hand to ImageView or TextView. View.findViewById is generic in current SDKs and infers its return type from the target field, so those casts do nothing except draw redundant-cast warnings. I am dropping them and letting the holder's field types drive inference. I am not moving to view binding, which would be a much larger change than a cleanup. This is probably fine only if the project compiles against an API level where findViewById is generic; I still need to confirm that in the build config.

The same cleanup applies to the dialog builder, the activities and the other adapters, so the whole codebase reads the same way. Nothing changes at runtime. A wrong field type would still throw ClassCastException when the value is assigned, just as it does today. There is nothing new to test. The adapter should still bind rows correctly, and the build should compile with those warnings gone.